After a video goes fullscreen and comes back, the system bars and window flags don't always come back to what they were before fullscreen. Entering fullscreen again while already in fullscreen loses the original UI state. Exiting with a wrapped context can also miss the activity entirely. Leaving fullscreen should reliably restore the exact pre-fullscreen system UI, however fullscreen was entered.

Right now both fullscreen-entry paths read the decor view's system UI visibility into savedSystemUiVisibility whenever the window and decor view exist. The comment even warns that calling this again while already fullscreen overwrites the saved value with the fullscreen flags, but nothing prevents it. So a second entry stores the fullscreen state, and exitFullscreen then "restores" fullscreen. I'll make the capture depend on screenType == SCREEN_TYPE_DEFAULT in both paths. That way it only happens when we are actually leaving the normal layout, and I'll reword the comment so it says the capture is skipped when fullscreen is already active. I prefer this to adding a separate "already saved" flag. screenType already tracks the mode, so a second flag could drift out of sync with it.

The exit path calls clearFullscreenFlags(mContext, ...) while applySystemUiVisibility uses the unwrapped activity. The existing comment admits that a wrapped mContext ends up in either the AppCompatActivity branch or a fallback that can hit null. I'll pass activity instead, so clearing uses the same context that setFullscreenFlags got. The early returns for a null contentGroup and for isPortrait stay as they are. Tests should check that entering fullscreen twice and then exiting restores the original visibility value, and that exit through a ContextWrapper clears the flags on the real activity.